The logging callback in BaseHealthService stores batches of sensor and health logs from a device sync: gyroscope, accelerometer, pulse-ox, ECG, PPG, zero-crossing, HRV, steps, respiration, heart rate and stress. Right now every handler calls a plain insert on its DAO with a whole list. That call does not line up with how the DAOs expose batch storage, so the service probably does not build, or the batches do not land in the local database. Each callback should persist its full list through the DAO's intended batch-insert entry point, so synced data reliably reaches storage.

In LoggingCallback, each override of LoggedDataSync.SleepResultsCallback gets a List of one log type. It passes that list straight to `insert(logs)` on the matching DAO from `loggingDatabaseManager.getDatabase()`. The eleven handlers differ only in which DAO they use. So if the DAOs do not offer a list-taking `insert`, the whole group is wrong at once. My reading is that the DAOs name their batch operation `insertAll`. The stress DAO probably stands apart and names its batch method `addStressLogs`. I still need to confirm both signatures in the DAO interfaces before relying on them. The present calls probably either fail to compile or resolve to something that is not the batch insert.

The fix is to point each handler at the DAO's existing batch method rather than reshape the DAOs to match these calls. Adding a list `insert` overload to every DAO would mean touching eleven interfaces. It could also clash with any single-entity `insert` they declare. Looping over the list and inserting items one by one would give up the single-transaction batch insert Room generates for a list parameter, and would be slower for large sensor dumps. So I keep the call sites as one call per batch, rename the target method, and leave the DAOs as they are.

The stress handler is the odd one. It must call `addStressLogs` rather than `insertAll`, so I must not rename it mechanically along with the others. I should also check the conflict strategy on these batch methods. Re-syncing the same window could then replace, ignore or fail on duplicate rows, and that behaviour is decided in the DAO, not here. An empty list should be harmless for a Room batch insert. Nothing else in this class needs to change, because the callback interface and the database accessor stay as they are.

For tests, I would pin down that each of the eleven callbacks writes every entry it receives into the matching table. The simplest setup is an in-memory database, firing each callback with a small list and then reading the row counts back. Stress logs need their own case, since they go through a differently named method. A second case should deliver the same batch twice and assert the expected duplicate handling, so a later change to the DAO annotations cannot quietly alter what a repeated sync stores.